Several helper classes in package o still reach into activity inner classes in the client UI layer, such as UpdateProfileDataHostActivity$addMenuProvider, just to fetch an int argument for a dispatch call. This ties plain Function0, Comparator and callback helpers to screens like profile update, ScotiaPay and goal screens, so those screens cannot be changed or removed without breaking unrelated code. The helpers should build their dispatch calls without depending on any activity class, and should return the same results as today.

In ExceptionsConstructorKtcreateConstructornullResult1.invoke, both branches build an empty argument array and call safeCtorlambda9.IconCompatParcelizer.IconCompatParcelizer. They pass UpdateProfileDataHostActivity$addMenuProvider.write() twice: once stored in a local that becomes the last argument, and once inline as the fifth argument. The other arguments come from zzjb.zze and ResultMapper3, plus the fixed constants -962131131 and 962131139. The only reason this class imports anything from the updateprofiledata package is those two reads.

I plan to pass a literal 0 in both places and drop the import. Other code already does this; ChronologicalFragment, for example, sets int write2 = 0 before its dispatch call. I am relying on write() giving 0 at these call sites, and I still need to confirm that against its body before trusting the swap. I keep the write2 and write3 locals instead of folding them into the call, so the argument positions stay easy to compare with the other call sites. One side effect goes away: invoke no longer touches the activity inner class, so it cannot trigger that class's loading or static setup. The zzjb and ResultMapper3 calls keep their current left-to-right order.

The same edit has to reach every helper that borrows a value from an activity inner class. That includes getReadingExceptionMessage with ScotiaPayInfoActivity$MediaMetadataCompat, BottomSheetBehavior with ScotiaPayAffiliationActivity$onBackPressed, TraceComparator with UpdateProfileDataHostActivity$MediaSessionCompatQueueItem, and the group of imports in ChronologicalFragment. A test should check that invoke on the odd-parity path returns the same getPaymentDescription as before, and that the class can be loaded and run without the updateprofiledata package on the classpath.